In AppState, the getLayout method takes a last integer parameter called "independency". Its Javadoc only says it is a value "passed to the layout assembly". In practice the callers pass the brand code of the remote control. Readers cannot tell from the signature or the docs what to supply there, which invites wrong arguments and slows anyone working on the remote profiles. Please make getLayout's parameter name and documentation say plainly that it is the brand code forwarded to the profile builders. Behaviour should stay exactly the same.

Today getLayout builds a RemoteDao query on cod_controle for the given codeControl. It then switches on codeType and, for the codes it handles, calls one of the remoteProfile builders. These are buildNetflixProfile, buildGenericProfile, buildBasicProfile, buildCableProfile, buildConsoleProfile, buildInputProfile and buildClimateProfile, each called with the functions and the last int argument. Any other code falls to default, and the comment says it returns null. The int reaches every builder unchanged, but the name "independency" and its vague Javadoc hide what it is. It is the brand code, and the builders probably use it to vary the layout by brand.

The fix is a rename: call the parameter brandCode, and make the @param text say it is the brand's code forwarded to the layout assembly. Every use inside the switch has to follow the rename so the method still compiles. No branch, case value or builder choice changes. I considered also renaming the matching parameters in the remoteProfile builder methods, but I'm keeping this change to AppState. Those signatures still deserve a look later so the naming is consistent from end to end. A parameter rename in Java doesn't affect callers, because arguments are positional, so call sites of getLayout need no edits. Callers that name a local "independency" could be renamed too, but that is optional.

Since behaviour is unchanged, the useful test is a regression check. It should confirm that getLayout with a known codeControl, codeType and brand code forwards that same brand code to the expected builder for each handled type: 1 and 7 to Netflix, 2 to generic, 3, 4 and 20 to basic, 6 to cable, 10 to console, 14 to input and 18 to climate. It should also confirm that an unhandled type still goes through the default branch as before.